Leaving the box screen while its sounds are still loading in the background can crash the app, because the loader thread keeps working after the screen is destroyed. Leaving mid-load should be harmless, with no thread failing afterwards.

Today the loader thread runs loadItems, then loadSounds, then calls handler.sendEmptyMessageDelayed(0, 500), all without coordinating with onDestroy. onDestroy runs on the main thread, calls super.onDestroy and releases soundPool if it is non-null. The comment I am adding relies on onDestroy also nulling handler, which I should confirm. If the user leaves while loadSounds is waiting, the worker resumes against a released pool and, probably, a null handler, and throws on its own thread. A null check just before the send would not help: it would still race with destroy, and it would not stop the pool being released in the middle of a load.

I will make onDestroy synchronized on the BoxView instance and wrap the worker's body in the same lock. Inside it, the worker returns early if handler is already null. Destroy and loading therefore never interleave. The cost is that destroying during a load blocks the main thread until the load finishes, which I accept. The test should wait until a sound load is actually in progress, destroy the screen, let the load continue 300 ms later, join the loader threads, and assert that no uncaught exception was recorded.